The image cache class has a few readability problems. The constants DEFAULT_MMEORY_CACHE_SIZE and DEFAUL_CUSTOM_EXTENSION are misspelled. The put method has a parameter named isCahceMemroy. The decode path sets a bare 160 as the baseline density instead of naming it. One URL-to-file conversion also goes through a throwaway local variable. Together these make the code harder to read and search, and the sibling image and download classes are getting the same treatment. I want these names and literals cleaned up without any change in behaviour: the same cache sizes, the same file naming and the same decode scaling.

Right now ImageCache builds its memory cache from DEFAULT_MMEORY_CACHE_SIZE * MEGABYTE, which is 5 MB. It falls back to DEFAUL_CUSTOM_EXTENSION, whose value is ".cache", in three places: the field initializer, the setter branch where the given extension is empty, and the filename rewrite that swaps the part after the last dot. When it needs density scaling, it builds a second Options with inDensity hard-coded to 160. In MODE_PATH it turns a URL into its file part through a local url2 that is used exactly once. The put method takes a boolean called isCahceMemroy, which decides whether the drawable is marked cached and stored in mMemoryCache before the SD check.

None of this is a functional bug. The problem is naming. The typos make grepping for "MEMORY" or "DEFAULT_" miss these constants. A reader has to know that 160 is the baseline density. The misspelled parameter reads badly in the signature. Because the work is purely cosmetic, the bar is that the compiled behaviour stays identical.

For the density I'll use DisplayMetrics.DENSITY_DEFAULT and not a new private constant. The framework already defines the value, the sibling classes AsyncImageView and ImageLoader are switching to the same constant, and that way all three decode paths visibly share one baseline. This needs an import of android.util.DisplayMetrics. The constants are private statics, so I can rename them freely: every reference is inside this class, namely the field initializer, both constructors, the setter fallback and the filename rewrite. I'll rename them all together. The put parameter becomes isCacheMemory. Renaming a Java parameter does not change the method's signature for callers, since they pass arguments by position, so nothing outside has to follow. I'll still check that no javadoc @param tag refers to the old spelling.

Inlining the URL conversion into filename = new URL(filename).getFile() keeps the same exception path. A MalformedURLException is still caught and swallowed, and filename keeps its previous value, because the assignment never happens when the constructor throws. That matches the old two-step form, where the throw also came before any assignment.

Edge cases are limited to making sure nothing shifts. The extension fallback must still apply when mCustomExtension is empty. That case really does happen, because one constructor stores the extension exactly as given and the comment there says an empty value is still possible. The memory-before-SD ordering in put also stays, so a NoSdSpaceException still leaves the drawable in memory.

A test should pin down four things: the cache filename for a URL with an extension in MODE_PATH is unchanged, including the ".cache" fallback when the custom extension is empty; put with memory caching enabled still places the drawable in the memory cache; put with memory caching disabled does not; and a scaled decode produces the same dimensions as before, which holds because DENSITY_DEFAULT equals the old literal 160.